On the Strava connection screen, the connect and disconnect buttons should behave like the Strava actions elsewhere in the app. Connecting should go through the Strava authorization flow, and this screen should refresh once it returns. Disconnecting should ask the user for confirmation first.

In onCreate, StravaConnectionActivity gives connectButton and disconnectButton their own local listeners, connectClickListener and disconnectClickListener. As a result, this screen does not share the app's shared Strava handling. The comment I'm adding states the intended behaviour. Connect should launch StravaAuthorizationActivity with request code 44, and the result of that request should refresh the screen. Disconnect should show a confirmation before acting. The shared click dispatchers already have Strava branches. So I wire connectButton to ActivityClickListener2 with code 10 and disconnectButton to ActionClickListener with code 9, and I don't grow the local listeners.

I still need to confirm that case 10 in ActivityClickListener2 and case 9 in ActionClickListener are actually the Strava branches. I also need to check that onActivityResult here handles request 44 by refreshing the user name and image. If the old local listeners have no other users, they can go. A test should check that tapping connect starts the authorization activity with request 44, and that disconnect does nothing until the user confirms.